The job handler that runs AutoML jobs and posts results back to the callback URL has names that don't match how the rest of the code reads. The local variable holding the model operations handler is called `autoML`, which says nothing about what it is. The ZML error code is spelled `zmlerrorCode` in the local variable and the callback parameter, while the key actually sent in the error payload is `zmlErrorCode`. I want these names to describe what they hold and to follow the same camel-case convention. Behaviour and the callback payload must stay exactly as they are.

Today the job-running method creates a `ModelOperationsHandler` from the job ID and job details and stores it in a local called `autoML`, then later calls `getResults()` on it and appends a timing object. On failure, the catch path computes a ZML error code through `AutoMLUtils.extractZmlErrorCode(e.getMessage())` when the exception is a ZML one, otherwise 0, and keeps it in `zmlerrorCode`. That value is passed to `postCallBack`, whose parameter has the same lowercase spelling and which writes it under the JSON key "zmlErrorCode" when `zmlException` is true. So the wire name and the Java name already disagree only in casing, and `autoML` hides the variable's type and role. Neither causes a bug. Both just make the method harder to read next to the neighbouring camel-case locals `errorCode`, `errorMessage` and `httpStatusCode`.

I'm choosing a straight rename over restructuring. I could fold the error fields into a small result object, since `postCallBack` already takes eleven arguments, but that is a larger change than the naming problem calls for. I rename the local to `modelOperationsHandler`, matching its type, and rename `zmlerrorCode` to `zmlErrorCode` in five places: its declaration, its assignment in the catch block, its argument in the `postCallBack` call, and the `postCallBack` parameter and its use. The string key "zmlErrorCode" in the error JSON stays as it is, so callback consumers see identical output.

Edge cases are mostly about not missing an occurrence. The local and the parameter share the new name but live in different scopes, so there is no shadowing concern. The call site passes the local positionally, so argument order must stay the same: `errorMessage`, then the code, then `zmlException`, then the test flag. Other files in the change probably carry similar renames, and any remaining references to the old names there still need a look. A global search for `zmlerrorCode` and for the `autoML` variable should confirm nothing dangling, and the build will catch whatever the search misses.

A test should pin that the callback payload is unchanged. For a ZML exception, the error result contains "zmlErrorCode" with the value extracted from the message. For a non-ZML failure, that key is absent. For success, the results are the handler's results with the timing object appended.